In the server selection screen, the chosen server is not reliably marked. Its select control should show the highlight colour (select_item_bg_h) as soon as it is tapped. Every other row should keep the normal colour (select_item_bg). The same marking should still be there when the screen is opened again. Without it, users cannot tell which server the app will connect to.

The current test in AccountTest taps tv_select on the third row ("Loopback") and checks that StreamData.ServerAddress becomes localhost:8300. It then rebuilds AcServerSelect and asserts only the isSelected() flag of tv_select on rows 0 and 2. That flag can be true while nothing on screen changes, for example if the view's background does not react to the selected state. It also says nothing about the list right after the tap, before the screen is reopened. The real requirement is visual: the row must show the highlight colour. So I want the test to read the colour the background actually draws.

My plan is a small helper, markColor. It takes a fresh row from the adapter with getView(row, null, lv), finds tv_select, and reads getBackground().getCurrent() as a ColorDrawable. Comparing that to app.getColor(R.color.select_item_bg) and select_item_bg_h checks the resolved state, not the flag. This only works if tv_select's background is a state list whose states resolve to plain colour drawables, which still needs a look in the layout and drawable resources. The adapter also probably has to refresh the list after a tap so the new highlight shows at once. The test should check four things: row 2 starts unhighlighted, row 2 is highlighted right after the click, and after reopening row 0 is plain while row 2 stays highlighted. Once isSelected() is no longer asserted, the assertFalse import goes away.